The side-panel function list adapter no longer builds against the consolidated utility and logging APIs. The duplicate string helper it imports is being retired in favour of the single shared string utility. The logger's debug-check method has a new name. The function-item model now exposes its visibility and view-type key under a different field name. The adapter should compile and behave as before: same visibility filtering, same view types, same special handling for the audio-mode, battle-record and private-chat items. It should also match the neighbouring views that are moving to the same APIs.

The adapter currently leans on three things that are going away. It imports StringUtils2 and uses its isEqual to pick out the "AUDIO_MODE", "CHIJI_MODE" and "PRIVATECHAT" entries in getView. It guards its debug logging with Logger.isDebug(). It reads BasicFunctionInfo.action both when filtering the list against the itemVisible map and when asking mViewTypeMgr for a view type in getItemViewType. The neighbouring classes are switching to StringUtils, DensityUtil and Logger.isDebugEnabled(), and the "2"-suffixed helpers are being dropped. This file therefore has to follow, or the module stops compiling.

For the string helper, I swap the import to com.yy.mobile.util.StringUtils and keep calling isEqual with the same arguments. The other migrated code already calls StringUtils.isEqual, so the method exists under that name. I don't expect any semantic change, but it is worth a quick check that it treats nulls the same way StringUtils2.isEqual did. Each debug guard becomes Logger.isDebugEnabled(). That covers the click listener, both branches of the audio-mode block, updateFunctionOptionList and needShowRedDot. The guarded Logger.debug calls stay as they are.

The model change matters more. The filter loop keeps an item only if itemVisible contains its key, the value is non-null and it equals Boolean true. Anything else is removed from the passed list in place, so callers see the removals. getItemViewType returns the manager's type for a non-empty key and otherwise falls back to the position. Both now key on info.actionTag. This is the field the visibility map and the view-type manager are keyed by, so filtering and view typing stay aligned. The alternative would be to keep a bridging accessor on BasicFunctionInfo that still returns the old name. I'd rather not, because that leaves two names for one concept and the rest of the migration is removing exactly that kind of duplication.

The cases I care about are the existing ones. A missing key, a null value or a non-Boolean value still removes the item. An empty tag still falls back to position as the view type, with the same possible collision with a real type id noted in the comment. The filter's Logger.info line should report the tag the item was filtered on, and I want the compiler to confirm the field name there. In getView, the three special-item comparisons still read .action, not .actionTag. I need to look at whether BasicFunctionInfo keeps that field or whether these comparisons also have to move. If the two fields diverge, the labels and red dot could stop matching the items the filter kept.

Elsewhere, every other place that reads BasicFunctionInfo.action or imports StringUtils2 needs the same treatment. The other views in this change show the pattern: DensityUtil2 becomes DensityUtil with dip2px, getContext() becomes getAppContext(), and register/unregisterCoreClient become addClient/removeClient. Those calls don't occur in this adapter, though.

A test should pin down the filtering contract. The test list should hold items whose tags map to true, false, null and nothing, and only the true ones should survive, removed in place. getItemViewType should return the manager's type for a tagged item and the position for an untagged one. A render test should check that the audio-mode item shows "音频模式" and is enabled when video is on, and that only the private-chat item ever shows the red dot.